FavoritesProduct2 reports almost every string and list field as nullable, even though the values are always there: the constructor fields it returns hold real values, and the placeholder fields return empty strings or empty lists. Callers must still add null checks and fallbacks that can never apply. The like count also sits behind a hand-written getter and setter pair, not as a plain property. I want the product to promise non-null values wherever it can. Size is the one field that may be missing, and it should come back as an empty string rather than null. The like count should be exposed as an ordinary mutable property. Equality, hashing and string output must keep their current behaviour.

Right now FavoritesProduct2 keeps a private `likeCount` that starts from `numberOfLikes`. It exposes that value through overridden `getLikeCount()` and `setLikeCount()` functions. Every accessor for name, brand, seller, universe, size, category, sub-category, product id, formatted prices, ISO country, picture paths and tags is declared to return `String?` or `List<String>?`. Most of them just return the constructor field. The ones with nothing to hold, such as universe name, season, material, colour, category id and picture name, return "" or `emptyList()`. So the nullable types say less than the code actually guarantees, and callers pay for that.

I plan to narrow these return types to `String` and `List<String>`. Kotlin lets an override return a subtype, so the class can make a stronger promise than before. `size` is the exception, because its backing field is nullable. For it I will return `size ?: ""`, which matches how the other missing values already show up as empty strings. I will leave `productCreatedAt()` and `originalPrice()` as nullable, since they are not part of this cleanup. For the like count, I will turn the getter and setter pair into `override var likeCount: Int? = numberOfLikes`. That only compiles if the product interface declares `likeCount` as a `var` property, so the interface has to change at the same time. I also need to check every implementer and every caller that uses `getLikeCount()` or `setLikeCount()`. Kotlin callers will move to property syntax. Java callers would still see the same accessor names.

The doc comment on `likeCount` says that equals, hashCode and toString use `numberOfLikes`. I am not changing that, so updating the like count still leaves equality unchanged. The comment about universe, season, material, colour and category id returning "" stays accurate. The one real change in behaviour is `size()`. A product built with a null size used to return null and will now return "". Any caller that checks for null to decide whether to show a size will need a look, and probably should check for an empty string instead.

Tests should cover four things. First, `size()` returns "" when the product is built with a null size and returns the value otherwise. Second, `likeCount` starts at `numberOfLikes` and can be reassigned. Third, two products that differ only in the assigned like count still compare equal and have the same hash. Fourth, the placeholder accessors return empty strings and lists, not null.